Tapping a shared web page or enterprise app share in a chat does not open its link. Only contact, group and account cards respond to a tap. Tapping any other share should open its page, so that shared links work from the chat the same way cards do.

Today ShareClickListener.onClick casts whatever getShareMessage returns straight to ShareContent. A null message does nothing. A card works, but a plain web share or enterprise app share is not a ShareContent, so the cast throws and the link never opens. I'm keeping the card path as it is: it reports the user action through KickOutUtil and then hands off to ContentClickHandler. I'm branching before the cast on whether the message is a ShareContent. If it isn't, I pass its link and app id, plus the message key, type and body, to ChatItemShareHandler.handleShareUrl. That handler is probably the one that already knows how to open share URLs elsewhere, which beats writing a new intent here. It likely needs the type and app id to tell web links from enterprise apps.

For the test, a peer sends a WEB share with a title and a link. I tap the left share layout on the new row and check that the next started activity carries exactly that link as its data string.